The cipher layer currently hand-rolls block modes and padding and looks up SHA-1 through the installed Java security providers. We want both to rest on BouncyCastle's lightweight primitives so behaviour matches a known implementation and no longer depends on global provider state. The cipher tests need to follow, without asserting wording the library now controls.

The test class has a case, xteaCipherIsMadeEvenWhenItsEngineCannotBe, that strips every provider from Security, builds and closes an XteaCipher, and then reinserts the providers. It existed because XteaEngine's constructor fetched SHA-1 via MessageDigest.getInstance and could throw ComponentException. With XteaEngine moving to a digest object it builds itself, that constructor no longer throws and no longer touches providers, so the test guards nothing. It also mutates JVM-wide security state that other tests probably rely on, so I am dropping it, along with the Provider and Security imports.

The bad-padding case in cipherSuiteAndKeyedDecryptorOnAKnownVector asserts the exact text "Padding is invalid and cannot be removed." Once BlockCipherTransform delegates mode and padding to BouncyCastle's buffered and padded ciphers, the failure message probably comes from the library or from whatever wraps its exception, so the wording is no longer ours to pin down. What the test should still fix is that decrypting eight zero bytes under a padded mode fails with a CryptoException. The known-vector checks stay as they are and confirm the swapped implementation produces the same bytes.